The "Exit" button on the storage-permission alert is wired through a separate listener class that only quits the app. That is needless ceremony for one call. The button should still terminate the app, with the handler written next to the dialog that uses it.

In SplashPermissionDialogListener, the click handler dismisses the incoming dialog. It then builds a non-cancelable AlertDialog on this$0.requireContext(). The dialog has a "Get Permissions" button backed by StoragePermissionClickListener and an "Exit" button backed by ExitClickListener. That exit class probably does nothing beyond calling System.exit(0). I still need to confirm that before I replace it, because if it does anything else that behaviour has to carry over.

Assuming it only exits, I'll swap it for an inline lambda, (exitDialog, which) -> System.exit(0). I'm naming the parameter exitDialog so it doesn't clash with the enclosing dialogInterface. StoragePermissionClickListener holds a reference to this$0 and has real logic, so it stays a class. Once ExitClickListener has no callers, it can be deleted, after I check that nothing else references it. Behaviour should be identical: pressing Exit kills the process, the dialog still can't be cancelled, and a detached fragment still makes requireContext throw.